Many screens read the logged-in user's id (and, in one place, identity) through LoginPrefs.getString2, an unclearly named duplicate next to the ordinary getString. Every caller, including the forward and publish requests in ReleaseInfoActivity, should read login values through the one standard accessor.

In ReleaseInfoActivity, both the forward path (building ForwardRequest) and the publish path set userId from LoginPrefs.getString2. The same pattern appears in many other places: notices, contacts, cars, face verification, service data, MMKV auth storage and others. Having two accessors for one preference is confusing and risks the two drifting apart. So I am switching every caller to getString rather than keeping both or renaming getString2. If nothing else uses getString2 afterwards, it can probably be deleted.

The key check is that getString returns the same thing as getString2 for a missing key. Some callers depend on that. UserAuthStore applies `?: ""` and skips the write when the id is empty. MyAgencyHolder assigns the result to a non-null String. So the nullability and default value must match, and I still need to confirm them. A test should assert that the forward and publish requests carry the stored userId. It should also check that a missing id still leaves the auth write skipped.